Some composables behind the impegno screen have names that say nothing, or the wrong thing, about what they draw. The vertical line between stages has an opaque name. The subtitle under the chosen exit method is named as if it were a guardian picker. The long-duration warning has a generic numbered name. Anyone reading the screen's item list is misled. Names should match what each piece renders, with no visible change.

The `LazyColumn` in `ImpegnoScreen` uses three pieces whose names don't fit what they draw. `StagePruf` draws the 2dp-wide, 14dp-tall vertical bar between stages, coloured `accent` when `on` and `borderCol` otherwise; its own doc comment calls it the stroke between one stage and the next. `ImpegnoGuardianPick` takes `selMethodState` and only shows the `im.m.<method>Sub` text in `text2`, so it has nothing to do with guardians. It also sits right after `ImpegnoMethodPick`, which shares its `selMethodState`. `ImpegnoScreenItem9` shows the amber `im.sceltoLungo` note, filled in with `label(selMins.intValue)`, and is used inside the `selMins > 43200` branch.

I plan to rename them `StageConnector`, `ImpegnoMethodSub` and `ImpegnoSceltoLungoNote`. That keeps the existing `Impegno…` prefix and names each one by its content rather than its position. Bodies, parameters, colours and translation keys stay exactly as they are, so nothing on screen should change. I also need to check the whole project for any other callers. In particular, the call inside the `selMins > 43200` branch has to move to the new note name, and `StagePruf` is `internal`, so other screens may use it too. A compile is the main check. If there are UI tests, they should confirm the method subtitle still resolves `im.m.${selMethod.value}Sub` and that the long-duration note still shows only above 43200 minutes.